The file item binder and the group popup code carry small bits of noise: a misleading variable name for the archive check, redundant casts and parentheses, and a display lookup whose result is never used. Clean these up without changing behaviour, so the code reads honestly.

In the binder, the menu-building code computes a boolean named compress that is actually true when the single selected file is an archive, and true leads to offering decompression. The name says the opposite of what happens, so I want to call it archive. The cast to FileInfo on browser.getSelectedFiles().get(0) is probably redundant, since the list seems to be typed already. I still need to confirm that getSelectedFiles returns a FileInfo list, or the .filePath access won't compile. The extra parentheses around the file_count TextView cast are also pointless. None of this touches the logic. With more than one selection the value is still false and compression is still offered.

In the popup utilities, both places that dim the window call activity.getWindowManager().getDefaultDisplay() and throw the result away. That call has no effect on the dimming, so I drop it in both spots. The lp.alpha handling stays as it is. Behaviour shouldn't change, so existing menu and popup tests just need to keep passing.